When a second map is added without a parent, it ends up nested under the first map in the tree instead of beside it. Maps without a parent should all hang under "Maps", and only a map given a parentNode should sit under that map.

Today getRootNodeID returns the NODEID of the user's first top-level node. That is the node whose PREVIOUSNODE is 'START' and whose PARENT is not another node of that user. Its Javadoc promises "the first node of the user's top level". Map creation probably uses this value as the default parent. So once "first.netmap" exists, a parentless "second.netmap" gets attached to it rather than to the node the top level hangs from. The fix is to select PARENT instead of NODEID and to reword the Javadoc to match. Other callers of getRootNodeID may expect the old meaning, so I still need to check them.

The test adds two maps without a parent and one with parentNode "first.netmap". It then reads PARENT from PanelTree for module MapDB. Both parentless maps must sit under "Maps", and the child must sit under "first.netmap". Adding the second map is the case the bug breaks.